In StatusSledljivostiEnum, getEnum does not recognise STATUS_NE's own value "Ne" and returns null for it. A value read from getValue() therefore cannot be turned back into STATUS_NE. The other three constants round-trip correctly. Lookup should also work for STATUS_NE, and the existing "NE" spelling should keep working.

Right now getEnum returns null for a null name and then compares the string exactly against "Evidentiran", "NE", "EvidencijaUToku" and "EvidencijaUTokuRadiSe". The comment already there says STATUS_NE's getValue() returns "Ne". That means the one spelling the enum produces for itself falls through to the final null, and so does lowercase "ne". The fix is to accept "Ne" next to "NE". I'm not switching to equalsIgnoreCase or a loop over values() comparing against getValue(). Either would change which other strings match, and "NE" is probably stored or sent by callers somewhere, so it has to stay accepted.

"ne" and other casings will still return null, and the comment should say only what is true afterwards: both "NE" and "Ne" map to STATUS_NE. Callers that depended on "Ne" giving null probably don't exist, but that still needs a look. A test should check getEnum(c.getValue()) == c for all four constants, that "NE" still gives STATUS_NE, and that null gives null.